Every API failure in the app is raised as an exception type named for the export limit. That covers refused logins, failed token refreshes, lost connections, unparsable responses, sessions that changed mid-request, and a missing Google account. The name tells anyone reading or catching it the wrong thing: it looks like an export-specific error when it is really the general API failure, which carries an HTTP status. I want the type renamed to reflect what it is, so call sites and catch blocks read honestly. Behaviour, messages and status codes must stay exactly as they are.

In the API client, every failure path throws one exception type, constructed with a message and a status. Those paths are a session version mismatch (status -1), a missing refresh token (401), an IOException (0), a RequestFailure (0), an unparsable body (0) and a non-success response (the server's status). The refresh logic also catches that type by name. It clears the access token, user id and stored refresh token only when the version still matches and the status is in 400..499. The type's own comment already describes it as an API failure with its HTTP status, where 0 means a network or parse error and -1 means the session changed. Only the class name is wrong.

The name matches only one use, the export paging guard that throws when `page > maxPages`, yet everything else uses it too. The fix is a pure rename to `ApiException`. It keeps the same constructor signature, the same public `status` field and the same superclass. That way no call site changes shape and no behaviour moves.

The code suggests an alternative: split off a dedicated export-limit subclass and keep the general type for the rest. I don't think that's worth it now. The export guard throws with status 0 and is caught by the surrounding export code like any other failure. Nothing appears to distinguish it by type, so a subclass would add a type that no code uses. If export limits ever need separate handling, a subclass can come later. For now the export guard, like the Google sign-in action that throws when no account is on the device, simply uses the renamed type.

The edge case that matters is the catch in `refreshSession`. Its `is` check has to name the new type. If it missed the rename, a 4xx refusal would no longer clear credentials. It would also stop compiling, so the compiler catches a missed reference. Every `throw` in `sendRequest` and `authenticate` needs the same update. That includes the four version checks, one of which guards the retry after a 401, which calls `sendRequest` again with `refreshOnUnauthorized` set to false.

Beyond the client, the class file itself moves to the new name. The export use case and the activity action that throws when `GoogleSignIn.getLastSignedInAccount` returns null both switch to it. I still need to check for other catch sites that test the type, such as view-model error handling or anything that reads `status` to decide whether to show a message or ignore a -1. Those must be renamed too, or their handling silently changes where the compiler can't flag it, for example in reflection or string-based checks.

Tests should pin down that behaviour is unchanged. A 401 on refresh clears tokens when the version matches, and a network error leaves them alone. A session change during a request surfaces status -1. An invalid body yields status 0 with the same Spanish message. A second 401 after a refresh falls through to the error instead of looping. Each test should assert on the renamed type and its `status`.